The menu screen has fallen out of step with the rest of the game. The scene base class, the animation listener and several shared helpers in Share have been renamed, and the fight and role-playing screens already follow the new names. The menu still overrides the old method names and calls the old Share accessor and border-painting call. It either fails to build or is never reached by GameCanvas, which now dispatches keys through onKeyDown. The menu should plug into the renamed scene contract and behave exactly as it does today: loading, keys, scrolling, music, drawing and the intro exit.

MenuCanvas is a scene that also listens to animations. Loading is step-based. getResourceCount returns bgImages.length + 1, and loadResource(key) uses step 0 for the menu animations, the frame painter and the wrapped texts, and steps 1..length to fill bgImages. keyPressed handles menu navigation. keyRepeated scrolls the text page. update drives the state machine. onAnimationEnd(Animation) runs the two-step intro exit. resume/pause start and stop the game loop, and playMusic/stopMusic control MusicPlayer. It also keeps a dataStore taken from Share.getGameState, and that is used only by paintBackground.

The base class now uses different names, and other scenes show the new contract. GameCanvas calls currentScene.onKeyDown and onKeyUp. FightCanvas reports its load step count through getNextScene and does each step in handleKey. The menu's overrides no longer match anything, so I need to rename them to fit. The mapping is: initMusic to onExit, getResourceCount to getNextScene, loadResource to handleKey, keyPressed to onKeyDown, keyRepeated to onPointerPressed, update to onRender, the animation callback to onFrameChanged, dispose to onAnimationEnd, resume/pause to onShow/onHide, and playMusic/stopMusic to onResume/onPause. Several of these names don't describe what the bodies do; why they were chosen is unclear. What matters is matching the base and listener signatures, and the method bodies stay as they are. The base also appears to declare an onUpdate hook, so the menu gets an empty one. Its old paintBackground override drops out together with dataStore, because nothing else reads that field. On the Share side, getFramePainter becomes getFrameSprite, and menuPanel.paintBorder becomes paintFramedBox with the same arguments.

I could keep the old names as wrappers that forward to the new ones. But these methods are final, callers such as GameCanvas reach them through the new names, and wrappers would leave dead entry points that look like live overrides. A straight rename is easier to check against the base class.

There is one trap. The no-argument onAnimationEnd() is now the old empty dispose. The callback that takes an Animation must become onFrameChanged(Animation), because it has the exiting/optionPressed logic that switches to buttons[4] and then opens the main menu. If I put it under the wrong name, the intro never exits. I also need to confirm that AnimationListener now declares onFrameChanged(Animation). If the interface didn't change, the class would fail to compile, since nothing would implement onAnimationEnd(Animation) any more. The same check applies to onPointerPressed. It still takes a keyCode and scrolls the text page, so it has to be whatever the base routes repeated keys to. I'll confirm that before relying on it.

Besides this file, I still need to look over Share, the frame sprite class, the scene base class and the listener, to confirm that every renamed member exists with the signature I'm using. I also need to check whether any caller outside the class still uses the old menu method names, such as initMusic.

A test should check four things. First, getNextScene returns bgImages.length + 1, and handleKey(0) sets up menuItems and menuPanel without error. Second, a key arriving through GameCanvas reaches the menu's navigation. Third, the end of the intro animation still goes through both steps into the main menu. Fourth, onShow/onHide start and stop the loop, and onResume/onPause resume and stop the music. The title-record boxes should still draw at the same positions.